The shared tap-handler class is named as if it only handles image clicks. In fact it serves two purposes: opening an image picker for a tapped page, and adding points to a polygon draft. The name should describe both uses so that call sites read correctly.

The page editor passes `SafePdfImageClickLambda(pageIndex, state.polyDraftState, state.toolState)` as its tap callback. The page list builds `onPickImage` from the same class with an image launcher and target. The class's doc comment explains the split. When `classId` is 0, it records the tapped page and position and then opens an image picker. Any other value adds the point to the polygon draft. Calling it an "image click" is therefore misleading at the polygon call site. I'm renaming the class to `SafePdfPageTapAction` because that name covers both branches. Splitting it into two classes would be a larger change, and that isn't needed here.

This is a pure rename. The private constructor and the `classId` dispatch keep their behaviour, and the arguments at both call sites stay as they are. The class declaration and both constructions need to change together. I still need to search for any other references, such as imports and tests. A compile check is enough. Existing tap behaviour should still route to the image picker or to the polygon draft as before.